In the TCP PEP settings dialog, once Apply has been pressed, OK only closes the dialog. If the user presses Apply, then switches the PEP state combo box ON/OFF and presses OK, the new selection is silently dropped. OK should still save a selection that differs from the stored setting.

Right now the "ok" branch of actionPerformed runs its save path only when applystatusflag is false. Since this class never resets that flag, a single Apply press means every later OK just closes the dialog. The user's last change to s_PEPStateCB is then lost, even though they expect OK to commit what they see. Resetting the flag would take tracking every combo box edit, so I plan to compare instead. OK should go through the save path when the flag is false, or when TCPPEPConfig.getInstance().getEnabled() differs from whether the trimmed combo box selection equals "ON".

The combo box item is cast to String and trimmed, so padded entries still compare correctly. Nothing I know of changes when the flag is false, because the new check is ORed after it. A test should open the dialog, press Apply, toggle the combo box, press OK, and check that the config's enabled state follows the new selection. A second test should press Apply and then OK with no toggle, and check that OK only closes the dialog.